The composable lambdas that build the block-reason button and similar screens talk to the composer through methods with one-letter names that are unclear (A, q, H, B, m). Reading them means leaning on nearby comments to guess what each call does. The composer methods should carry descriptive names that say what each one does, so these bodies read plainly and are safer to maintain, with behaviour unchanged.

In this lambda's case 0 body, `composer.A(intValue & 1, (intValue & 3) != 2)` decides whether to run the body or fall through to `composer.m()`, which skips the group. Inside the body, `composer.q(function1)` tests whether the callback changed. `composer.H()` reads the stored slot, and `composer.B(dispatcher)` stores a freshly built `PrivilegeEventDispatcher(11, function1)` when the callback changed or the slot is `Composer.Companion.getEmpty()`. The logic is sound, but the names hide it. I want to rename these to the usual composer vocabulary: a should-execute check, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

The renamed check takes the boolean first and the masked int second, the reverse of `A`'s order. Because one argument is an int and the other a boolean, a call that keeps the old order will not compile rather than misbehave. The same calls appear in other lambdas (the Faq, ZenveNia, BelnoLor, IiaGarneNix and transaction list content). Those call sites and the composer declaration itself probably all have to move together. Nothing else in the body should change: the title, the loading flag and the `primaryButton` arguments stay the same. A test should pin down two things. First, the body is skipped when the flags are 2 and runs for 0, 1 and 3. Second, the remembered callback keeps its identity across recomposition while `onAction` is unchanged, and is rebuilt once `onAction` changes.